On the convenience child list screen, a failed "load more" leaves paging in a broken state. After a network error or server error, the next scroll or refresh does not request the page that failed, so entries can be skipped. Ad posters are also wrong. The banner list is only parsed when the image list has data, and the image posters are never loaded at all. After a reset, the list can also show stale rows. Failed page loads should be retryable, both poster lists should load independently, and resets should redraw the list.

In the handler, message 101 only logs, shows the NetError toast and stops whichever spinner is running. The "error" server result and the non-success JSON branch do the same. None of them touch isLoadMore or mCurPage. Since a load-more request probably advances mCurPage and sets isLoadMore before it goes out, a failure leaves the counter one page ahead and the flag stuck on. The next attempt then asks for the page after the one that failed.

I'll add a small helper that does nothing unless isLoadMore is set. When it is set, it clears the flag and steps mCurPage back, but only while mCurPage is above 1, so the page number can never go below the first page. Guarding on isLoadMore matters because a pull-to-refresh failure must not move the page number at all. I'll call the helper at all three failure points: message 101, the "error" result, and the failed-status branch. I'm not touching the JSONException catch, which probably needs a separate look.

While in this code I'm also fixing the poster parsing. The current condition checks posterImageList but then parses posterBannerList into mPosterBannerList, and mPosterImageList is never filled. Each list should be checked and parsed on its own. Separately, the reset routine sets mCurPage to 1 and removes mVFooter, but never tells the adapter. I'll call notifyDataSetChanged there, guarded by a null check, since the adapter may not exist yet on first load.

Tests should check several things. A failed load-more on page 2 should leave mCurPage at 1 with isLoadMore false. A failed refresh should leave mCurPage unchanged. With only banner data, or only image data, present, exactly that poster list should be filled.